Several adapters and fragments still cast the results of view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The compiler now infers these types, so the casts are redundant and IDE lint flags them. The redundant casts, and any imports that exist only for them, should go, leaving the code tidier with no change in behaviour.

In `FragNewMediaVideoAdapter.convert`, I cast the result of `helper.getView(R.id.media_video_pic)` to `ImageView` before passing it to `GlideImageUtils.Display`. The `findViewById` casts in the other classes are leftovers from when `findViewById` returned a plain `View`. I can probably drop this one because `getView` on `BaseViewHolder` is likely generic, so Java infers `ImageView` from the parameter type of `Display`. That still needs a check: I have to confirm `Display` takes an `ImageView` and is not overloaded in a way that makes inference ambiguous. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes too.

The same cleanup belongs in `NewHomeAdapter`, `ClassifyRightFragment`, `NewHomeFragment` and `CommodityDetailsFragment`. In `NewHomeFragment` there is also a re-cast of `t` that should use the `goodsManageList` already assigned from it. No test really applies beyond compiling and checking that images and text still bind to the same views.